The README's scripted run of the app can launch MainActivity and replay calls, broadcasts, waits and tag placements, but it has no way to close the app. That means nobody can see what Dart receives when the activity finishes and is destroyed, or whether native handlers still answer afterwards. A script should be able to say `close` and have the app shut down the way a real activity would, with the resulting replies and events printed like everything else.

Today the runner builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so the lifecycle can only move forward to resumed and never back down. To close the app from a script I need to hold on to the `ActivityController`. I call `setup()` on it, take the activity from `controller.get()`, and add a `close` command to the switch. That command calls `activity.finish()` and then `controller.pause().stop().destroy()`. Calling finish alone would only mark the activity as finishing. Robolectric does not run the teardown callbacks by itself, so the plugins would never see the engine detach. Finishing first means `isFinishing()` is true when onDestroy runs, just as it is when a user closes the app. The header comment that lists commands needs a line for `close` too.

The Dart helper the unit tests use needs the same change: it should expose its controller so a test can destroy the activity. I'll check the stream-end behaviour there. After destroy, a listener should get `endOfStream`, and a UHF call such as `getRfidInfo_Power` should come back `notImplemented`. PDAPlugin probably keeps its first listener's sink for good, so I'll fold this into the single test that listens instead of writing a new one. One edge case: a script that sends commands after `close` would hit a destroyed activity. I'll leave that alone rather than guard against it.